In the Robolectric test harness that fakes the phone's shared storage, files created through DocumentFile with a MIME type such as image/jpeg or video/mp4 do not get the extension a real phone gives them (.jpg, .mp4). Tests that check saved file names should see names like a device would produce.

HostStorage sets up a documents provider under the external-storage authority. It builds it with Robolectric.buildContentProvider and guards it with the MANAGE_DOCUMENTS permission, so DocumentFile writes real files under the picked folder. When a file is created with a MIME type, the provider probably asks MimeTypeMap which extension fits. Under Robolectric the MimeTypeMap singleton is empty unless the shadow is told otherwise, so no extension is found. The names then differ from what a phone produces, and tests about file naming cannot pass in a realistic way.

The most local fix is to register the mappings on the shadow right after the provider is created, in the same setup. Then every test that uses HostStorage gets them without changing the provider's naming logic. For now I only need jpg to image/jpeg and mp4 to video/mp4, which are the types the app saves. Other types keep having no extension, and I would add them when they are needed. I also update the class comment to say files are named for their types. A test should create a JPEG and an MP4 and check that the names end in .jpg and .mp4.